The "me" page of the forum has four entries: recently viewed, my posts, my replies and my collections. Each one opens a topic list, and nothing checks that flow from end to end today. We need coverage that each entry opens the right list with the right topic. Tapping a topic should open the reader. From my own posts I should be able to edit a topic and see the new title kept, and I should be able to delete entries from every list. The server must refuse to delete a topic that belongs to someone else.

The test class already drives the forum against a TestServer with helpers such as listOf, tap, start, awaitRows, topics, names, text and topic. The last existing test checks that clearing history empties the list and that the HISTORY request returns nothing. The TopicMeActivity entry point and the BbsTopicListActivity it opens have no such test. That matters because the list is reused for four kinds selected by a "type" extra, "1" to "4". A mixup in that mapping, or in the edit and delete buttons on each row, would go unnoticed.

I plan one scenario test. A user signs in and creates data in every category. They send a topic in section S03, reply to T002, collect T004 and view T006 through a REPLY request, which probably records it as seen. I keep a reference to the last Store.Topic as the one I just posted. Then I tap each of the four rows on the me page. For each I assert the type extra, start the list with that intent and check the first row's name. I expect the swimming-pool topic under recent, my own post under sent, the garage-lighting topic under replied and the bookshelf topic under collected. Those strings come from the seeded store, so I should confirm them against the fixture before relying on them.

The edit and delete controls sit inside the adapter's row views (slide_del_ll_edit and slide_del_ll_del). Robolectric does not lay out the ListView children reliably, so I add a small row(lv, i) helper. It asks the adapter for the view at the header-offset position instead of looking it up in the list's children. This is simpler than forcing a layout pass, and it exercises the same click listeners the adapter wires up. Clicking a row on the sent list should start BbsTopicActivity with a serialized LnTopic whose code matches mine.

For editing, I start BbsSendActivity from the next started intent. I check that the title is prefilled, and I wait for the section label to resolve to "亲子时光" because it probably loads asynchronously. Then I change the title, tap the send button and wait for the activity to finish. After that the store's topic name should be the new title. For deleting, I click delete on row 0 of each of the four lists and wait for each to reach zero rows. Afterwards the topic is gone from the store, and the COLLECT, SEE and REPLY_LIST queries return empty arrays. The order matters: the sent list's delete removes my topic, which is the edit target, so editing has to happen first.

Last, I call TOPIC_DEL directly for T001, which belongs to another user. The request should answer "只能删除自己的帖子" and T001 must still exist. That pins the ownership check on the server side and does not rely on the UI hiding the button.